The playlist screen still builds its native ad straight from the Google ads SDK classes, takes its error handler from the old callbacks package, and extends the stock AppCompat activity. Neighbouring screens, such as the tutorial and notification screens, are moving to the app's own activity base, ad-loading wrappers and view-binding helper. The playlist screen should follow them so that ad setup and activity behaviour are handled in one place. What users see should not change: portrait only, screen capture blocked, the playlist read once, and a native ad requested on resume at most once a minute.

Right now PlaylistActivity extends AppCompatActivity and has its own ad code. When enough time has passed, it stamps lastAdTime before loading, so a failed load still waits out the full minute. Then it builds a com.google.android.gms.ads.AdLoader.Builder with the native_ad_id string. It registers MultiCallback(this, 23) through forNativeAd and a FailureHandler(2) as the ad listener, tries to attach default NativeAdOptions, and loads an AdRequest.Builder().build(). This is the same pattern the tutorial and notification screens are leaving, so this screen is now the odd one out.

I will keep the logic and swap the types. The activity will extend HostActivity from the h package, and the nativeAd field becomes g4.AdLoader. The builder becomes AdLoaderBuilder: withNativeAdListener takes the same MultiCallback, and withAdListener takes AdErrorListener(2) in place of FailureHandler. The request becomes g4.AdRequest, and it is built from an m_2 with the value 22. What that value means is unclear, so I want to check it against how the tutorial screen builds its request before I copy it. The comment says that if the options cannot be passed, the error is logged and the loader is still built. The new wrappers may signal that with a RemoteException, which is probably why I will import it, but I still need to confirm where it gets caught. ViewBindings will come from v5 to match the tutorial screen. I considered keeping the SDK builder and only changing the base class, but that would leave two ad paths in use at once.

A test should check that onResume requests at most one ad per minute, and that the timestamp is set even when the load fails. It should also check that a loaded native ad still reaches MultiCallback with code 23, and that an ad error goes to the listener built with 2. Orientation and capture blocking should still hold after the base-class swap.